Two test helpers that fake surface creation for a SurfaceView each ask Robolectric for the fake surface holder twice: once to pass to the callbacks and again to list them. The holder should be fetched once, and the same object used for both steps, so the code reads plainly.

Today, in the replay test and in the StartApp helper createSurfaces, the code stores shadowOf(screen).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. It then calls getFakeSurfaceHolder() a second time to reach getCallbacks(), because the narrow variable type does not offer that method. The duplicate call works, but it hides the intent that the same holder both supplies the callbacks and is passed to surfaceCreated. It also invites the two calls to drift apart later.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder and loop over holder.getCallbacks(). It can still be passed to surfaceCreated as a SurfaceHolder. Casting each time would be noisier than just widening the declared type. StartApp needs an import of org.robolectric.shadows.ShadowSurfaceView, and the replay test's imports need a look for the same thing. The behaviour should not change: the existing replay assertions should pass as they do now, showing callbacks still fire with the holder.